Preview page detection needs a detector that runs the kmc document detector on camera frames and bitmaps and reports the page corners. The capture dependency graph does not yet supply one, so the page-detect processor cannot be built. That implementation should be supplied wherever the processor interface is requested.

CaptureModule binds interfaces to concrete classes through small @Provides methods. For example, provideReader hands out AverageCalculator as the ImageDataReader. PageDetectProcessor now calls processFrame with data, width, height and rotation, which is the ImageProcessor2 contract. The new implementation of that contract has an @Inject constructor that takes a DocumentDetector, so Dagger can build the class. It cannot pick it for the interface, though, because nothing maps ImageProcessor2 to it. I follow the existing pattern and add a provider that takes the class and returns it as the interface. I refer to ImageProcessor2 by its fully qualified name in the signature. That is probably to avoid ambiguity with other processor types in this module, which is unclear to me.

Some things still need a look. DocumentDetector must itself be providable somewhere in the graph. The provider is unscoped, so every injection point probably gets its own instance, and each keeps its own corners and frame. setMode does nothing here, so the capture screen's page threshold has no effect. A test should pin down three things. The graph should resolve ImageProcessor2 to this class. processFrame should return false and leave the corners empty when the detector reports no bounds. Otherwise the corners should come back in the order top-left, top-right, bottom-left, bottom-right.